In the parent-comment adapter, the helper that builds the "load more" row takes an indentation level and a bold flag. Its only caller always passes level 0 and not bold. Simplify the helper to what it is actually used for, and keep the row looking exactly as it does now.

Right now `textView(text, level, bold)` sets the left padding to `padding * (1 + 3 * level)` and applies `Typeface.BOLD` when `bold` is true. The only call is in the bind path for a null item, `textView(loadMoreText, 0, false)`. Real comments go through `bindComment`, which takes its own level. So the extra parameters are dead knobs: they make the helper look like a general comment renderer when it only ever draws the load-more row. I'll drop both parameters and add a short doc comment saying what the helper is for.

With level 0 the old left padding equals `padding`, so hard-coding `padding` on all sides except the halved top and bottom keeps the layout the same. Without the bold branch, the default typeface stays, just as it does with `false` now. `Typeface` may be used nowhere else in the file afterwards, so I should check whether its import is still needed. A test should confirm the load-more row still shows `loadMoreText`, is not bold, and can still be found and tapped by its text.